The calling rates screen's lifecycle callbacks (onDestroy, onNewIntent, onResume, onStart) are protected. Other code, such as tests or helpers outside the activity's package, needs to invoke these directly to drive the screen's behaviour. Make them publicly callable without changing what they do.

TelosCallingRatesActivity overrides onDestroy, onNewIntent, onResume and onStart as protected. onDestroy unregisters the rate and country-rate callbacks from RateManager. onNewIntent reads the "countryCode" extra into initialCountryCode. onResume only calls super. onStart calls updateHintVisibility. Because they are protected, anything outside the class hierarchy or package cannot call them directly. The other changes in this work probably need that, for example to simulate a new intent or teardown.

Java allows an override to widen visibility from protected to public, so I only change the modifier and keep each body. The superclass DTActivity stays as it is. Subclasses of this activity that override these methods as protected would stop compiling, so I need to check for any. A test should call onNewIntent with a countryCode extra and check initialCountryCode. It should also call onDestroy and check that both RateManager callbacks are removed.